The hope detail screen has several robustness problems that show up as crashes or wrong behaviour. Swiping open one reply row does not always close the row that was open before. When the loaded hope has no id, the screen keeps initialising after deciding to close. A failed reply upload still looks like it went through. A countdown error leaves the voice timer stuck on screen. Tearing down the screen can crash if the voice helper was never created. Stopping playback can index past the reply list. The voice button asks for both permissions at once. These should be fixed.

The swipe-close logic in onItemTouch calls list.getChildAt(selectPosition), treating an adapter position as a child index. RecyclerView only holds children for visible rows and reuses them, so once the list scrolls, the child at that index is a different row or nothing. The wrong holder gets closed and the real open row stays open. I want to use findViewHolderForAdapterPosition, which maps an adapter position to its bound holder or returns null when the row is off screen. An instanceof check covers null, so the separate view null test goes away. When the row is off screen nothing gets closed, and that seems acceptable.

In the hope callback, finish() runs when hope.getId() is null, but the method goes on into initData() and hides loadHope. finish() does not stop the method, so initData() works on a hope without an id and will probably fail when something reads the id. Returning right after finish() fixes it. In the same spirit, addHopeReplyV2 gets a status but never reads it. It always resets the record view and reloads replies. I'll check it against BasePresenter.SUCCESS. On failure I show "上传失败,请重试" and return, so the UI does not act as if the reply posted. Whether the record view should also be reset on failure needs a look. For now I leave it as it is so the user can retry.

The countdown subscriber has an empty onError, so on error tvVoiceTime stays visible with a stale value. Hiding it there is enough. In teardown, hopeInfoVoicePresenter.destroy() is called with no check. If the activity is destroyed before the presenter is created, for example by the early finish above, this throws. A null guard fixes that. The cleanup after it still runs either way.

When playback stops, the code does getDataList().get(tempPostion - 1) with only tempPostion != 0 as a guard. tempPostion is offset by one, probably for a header. After a reload the list can shrink, so the index can fall out of range. I'll also require tempPostion < getDataList().size() + 1, which keeps tempPostion - 1 a valid index. Negative values are not guarded, but the offset suggests positions start at one.

In showVoice, the storage request is a standalone if, so the audio branch is evaluated next. On Android M without either permission, two requests are fired one after the other, and the second can clobber the first dialog. Making the audio check an else-if asks for one permission per tap. It also keeps recording from starting in the same tap. Tests should cover:
- closing the previously opened row after scrolling
- no initData() call for a hope without an id
- no reply reload on a non-success status
- the timer hidden after a countdown error
- destroy with a null voice presenter
- stopping playback after the list shrinks
- a single permission prompt per tap